The storage-permission helper for sharing a business card, and its call-permission twin, talk to the permission library through opaque names: single-letter packages, classes like a_2, b_2 and c_2, and methods like b, a, o and gp. It is hard to tell which call checks granted permissions, which decides whether to show a rationale, and which finishes a pending share. The helpers should use the library's real, readable API, and share and call behaviour should stay exactly as it is. That makes the permission flow reviewable and safe to maintain.

Today `saveWithPermission` checks `c_2.b` on the activity with `PERMISSIONS`. If that passes, it shares the card at once. If not, it stores a `StoragePermissionRequest` in the static `pendingRequest` and asks `c_2.a` whether a rationale is needed. When one is, it casts the request to `b_2` for `showWritePermissionDialog`; otherwise it calls `requestPermissions` with `REQUEST_CODE` 10. `onRequestPermissionsResult` acts only on that code. It checks `c_2.o` on the grant results and then calls `gp()` on the pending request or shows the denied toast. It clears `pendingRequest` either way. The logic is fine. The trouble is that none of these names says what it does.

They map onto the permissions.dispatcher API. `c_2.b` is `PermissionUtils.hasSelfPermissions`, `c_2.a` is `shouldShowRequestPermissionRationale`, and `c_2.o` is `verifyPermissions`. `a_2` is `GrantableRequest`, with `gp()` as `grant()`, and `b_2` is `PermissionRequest`. I also considered leaving the names and adding comments. That would not make the code compile against the named library, and the call helper has the same problem. So I am switching both helpers to the real types and method names and keeping the control flow identical.

This reaches further than the helpers. `StoragePermissionRequest` and `CallPermissionRequest` must implement `GrantableRequest`, which means renaming `gp` to `grant`. They probably also need a `cancel()` that does nothing if the weakly held dialog is gone, and otherwise falls back to the denial path (`showPermissionDeniedToast`, `onPhonePermissionDenied`). `CustomerServiceDialog.requestPhonePermission` has to take a `PermissionRequest`, and `showWritePermissionDialog` likely needs the same change. The cast from the stored request to `PermissionRequest` only holds if `GrantableRequest` extends it, which I should confirm.

A test should fix the existing behaviour in place:
- When the permissions are already held, the card is shared right away and no request is stored.
- When a rationale is needed, the dialog receives the stored request.
- Otherwise `requestPermissions` is called with code 10, while calls keep using 4.
- A result with a different code leaves `pendingRequest` untouched.
- A granted result calls `shareCard` through `grant()`, and a denied result shows the toast.
- After either outcome for code 10, `pendingRequest` is null, so a later result does nothing.